Activities still look up the signed-in user through the awkwardly named `getUser_2()`. The accessor is unclear, and readers can't tell it means "the current account". It should be replaced by a clearly named current-user accessor across screens, with behaviour unchanged.

In WalletActivity, the cached balance is written under a per-user preference key. That key is "coin_num_" plus the id from `getUser_2()`, and it is set in both the balance-refresh path and the path that adds `money` to `cnum`. The name `getUser_2` says nothing about which user it returns. Other screens use the same call for request params such as `user_id` or `uid`, for database clients, and for keys like "arrive_msg_num_" and "first_get_group_". I want `getCurrentUser()` used everywhere instead. It probably lives on the shared base activities, and that still needs confirming for both `BaseCompatActivity` and `BaseActivity`.

This is a pure rename. The key formats, string prefixes and surrounding logic stay exactly as they are, so cached balances stored under existing keys keep resolving for the same account. I'm doing a mechanical replacement rather than adding wrappers, so `getUser_2` doesn't linger beside the new name. Any remaining callers in files I haven't touched still need a search. A useful check: after the change, the "coin_num_<id>" key written in WalletActivity matches the one MyWalletListActivity writes for the same signed-in user.